Several small robustness problems exist in the main activity. Clearing a directory leaves everything inside its subdirectories, so cached files pile up. When a picked image cannot be opened, the code still tries to decode and hand on a missing bitmap, and the picked image's stream is never closed. The force-close pending intent is built with the launching intent's flags, which are the wrong kind of flags for that call. When copying an image out for viewing fails, the viewer still opens a bogus path, and the file streams can leak. Each of these should behave sensibly instead.

Today the directory-clearing loop deletes plain files but, for each subdirectory, only calls directorySize and throws the result away. The comment says as much: subdirectories are measured, not emptied. So anything nested below the top level survives every clear. The obvious fix is to recurse with clearDirectory on each subdirectory. That empties nested trees the same way the top level is emptied. I am not changing whether the subdirectory entry itself gets removed. That depends on how clearDirectory treats its own argument, which I still need to check.

In onActivityResult, each image-picking case opens imageUri through getContentResolver().openInputStream. If that throws FileNotFoundException, the stack trace is printed and execution falls through to BitmapFactory.decodeStream with a null stream. The resulting bitmap, probably null, is then passed on, for example to PostManager.gotEditPostImage. Breaking out of the switch in each catch stops that. The stream itself is never closed on the success path either. Since imageStream is shared across the cases and declared outside the switch, I can close it once after the switch, guarded by a null check and a try/catch. That is simpler than repeating a finally block in four cases. Breaking out after a failed open still reaches that close, and it is harmless because the stream is null.

The forceCloseIntent is created with PendingIntent.getActivity and intent1.getFlags() as its last argument. That parameter expects PendingIntent flags, not Intent flags. Whatever activity flags the launching intent carried get reinterpreted as PendingIntent behaviour, which is meaningless at best. Passing 0 gives the default behaviour, which is what the alarm-based restart needs. I'm not reaching for any special PendingIntent flag here, because nothing in the surrounding code asks for one.

In the image-viewing branch, the FileInputStream is local to the try, so it is never closed when the copy throws, and fos is only closed on the happy path. I'll hoist fs out of the try and close both fs and fos in a finally, swallowing close errors. The explicit fos.close() inside the try stays. A second close on a FileOutputStream is harmless. More importantly, the ACTION_VIEW intent is currently started unconditionally. If anything fails before address2 is set, the viewer gets a Uri built from "null/" plus targetFile. If it fails later, it gets a partial or missing file. A copied flag, set only after the write and close succeed, gates starting the viewer. The activity still calls finish() either way, as it does now.

Edge cases: a failed copy now simply finishes without opening anything. That is quieter but better than pointing a viewer at garbage. Recursing into subdirectories could in principle follow deep trees, but these are the app's own cache-style directories, so depth should stay modest. No other files need changing. All of this is internal to the activity.

For tests, I'd want a directory with nested subfolders containing files, checking that all nested files are gone after clearing. I'd also want an onActivityResult call with a Uri that cannot be opened, checking that no consumer receives a null bitmap and nothing crashes. And I'd want the view-image path with a missing source file, checking that no view intent is started and the activity still finishes.